On the forgot-password screen, the names used for the two inputs and their stored values say the opposite of what they hold. The field that receives the SMS verification code is called `passwordInput`, and its value is kept in `newPassword`. The filtered password field is called `codeInput`, and its value is kept in `confirmPassword`. Anyone reading the submit checks or the reset request reasonably concludes the validation is backwards. The names should match each field's real role, and the screen should behave exactly as it does now.

Today the submit listener does nothing unless `codeEnabled` is set. It then checks the phone, and for "84" a leading zero. Next it requires `newPassword` to be non-empty and `confirmPassword.length() > 5` before calling `resetPassword()`. Following the wiring, `newPassword` is filled by `PasswordFieldWatcher` (trimmed) and by `PasswordSmsListener` from the extracted SMS code, so it is the verification code. `confirmPassword` comes from `InvalidCharFilterWatcher` on the other field, so it is the actual password. The logic is correct and only the names lie. `forgetPassword(phone, countryCode, newPassword, confirmPassword, ...)` already sends the code third and the password fourth.

So I am renaming rather than changing behaviour. `newPassword` becomes `code` and `confirmPassword` becomes `password`. The two `EditText` fields swap names so each matches its role, and `PasswordFieldWatcher` becomes `PasswordCodeWatcher`. The resource ids `edit_text_code` and `edit_text_password` still read the wrong way round. Renaming them would reach into the layout, so I keep the `findViewById` lookups and swap only the Java names; the ids probably deserve a separate look. The comments in this listener, in `resetPassword`, and in the watchers must move with the names.

Everything outside naming has to stay identical. The order of checks stays the same. The six-character minimum (`> 5`) stays. The empty-versus-invalid password toasts stay. Trimming stays on the code only, and the character filter stays on the password only. A test should pin down three things: a blank code blocks the reset, a five-character password shows `password_invalid` while an empty one shows `password_empty`, and `forgetPassword` still receives the code before the password.